The adapter that reads and writes a wallet's transaction edges in the get-wallet-with-transactions query no longer matches the query model. The model's edge type is now named WalletTransactionEdge, and its edges list allows null entries. The adapter still refers to the old edge type and its old adapter. It needs to read and write the current edge type so that wallet transaction lists, including ones containing null entries, still parse and serialize.

Right now EdgesAdapter7 imports GetWalletWithTransactionsQuery.Edge, holds the parsed edges as List<Edge?>, and delegates each element to EdgeAdapter3 in both fromJson and toJson. In the query model, WalletTransactions.edges is now List<WalletTransactionEdge?>, so a list of the old Edge type can no longer be handed to it. The typed local has to become List<WalletTransactionEdge?>. The per-element adapter has to be one that produces and consumes WalletTransactionEdge. NodeAdapter5 is probably that adapter, but I still need to confirm its declared type before relying on it. The name alone does not say it handles edges.

I keep the obj().nullable().list() chain. Nullability then applies per element and list() to the whole, so [null, {...}] still parses, the existing comment stays accurate, and the result matches the nullable-element list the model now declares. toJson keeps writing under "edges" with the same chain, so written output reads back through RESPONSE_NAMES. Any other references to Edge or EdgeAdapter3 in the project still need a look.

A test should round-trip an edges array that mixes null with a full node carrying id, createdAt, amount, transactionType and a null description. It should also check that the null survives and that an unrecognised transactionType comes back as UNKNOWN__, which WalletTransactionNodeAdapter probably supplies further down.